The BLE MTU listeners and the manager still refer to the FastBle classes through the unclear short names `in7` and `xq7` in the `unnamed` package. They should use the library's real, readable types so the code is easier to follow and maintain. Behaviour must not change.

Right now `MtuUpdateListener` extends `xq7` and fetches the manager as an `in7` through `BleMPosManager.getBleManager`. On `onMtuChanged` it logs the value and calls `P(i - 3)`. I want those types to be the FastBle callback and manager types, `BleMtuChangedCallback` and `BleManager` from `com.clj.fastble`. This has to happen together with `BleMPosManager`. Its `getBleManager` signature, its fields, `scan`, `connect` and `setMTU` move to `BleManager`, `BleGattCallback`, `BleScanCallback` and `BleMtuChangedCallback`. `MtuSetListener` gets the same swap. If only one side changes, the types will not compile against each other.

I am only renaming types. The method calls stay as they are: `P`, `e0`, `X`, `W`. The `i - 3` adjustment and the log text stay as well. Other callers of these types, such as `ConnectListener` and `NotifyListener`, probably need the same import change, and I still need to check them. The check afterwards is that the project builds. A manual MTU request should still pass the reduced value to `P`.